Throughout the app, the current user's profile is read by touching a user property on the user manager directly. Every caller should instead go through one accessor call, so the manager alone decides how the current user is obtained, and no code bypasses it.

Right now the profile-completeness helper reads `UserManager.userInfo` directly. It uses it for the birthday check in the score calculation, and for `matchNote` and `extendCard` when it builds the flag map. The profile and match-preview activities, the match view and the chat message holder (through `UserManager.instance`) read it the same way. I want all of these to call `getUserInfo()`. That probably lets the manager load or refresh the user in one place later. Keeping a property with a custom getter would hide that an access may do work, so I prefer an explicit call.

The change is a sweep. I have to update every reference, including comments that mention the old access, and any remaining callers elsewhere in the project still need a look. Where a caller already caches the result in a local `val userInfo`, it stays one read. Inline repeated calls behave the same only if the accessor keeps returning the same object. A test should check that the completeness percent and flags stay unchanged, for example that a blank versus a set birthday still shifts the basic score by 5.